The battery bar hook code posts small runnable helpers whose class names say nothing about what they do. One is a generic "int argument" task that does three unrelated jobs depending on a mode number. Another is just a "deferred" task. A third is a "param" task that carries the package load parameters. Anyone reading the hook setup or the width logic has to open each class to learn what gets posted and why. I want these helpers named for their purpose, with the comments that mention them updated to match, and no change to what the battery bar does at runtime.

Today `BatteryBarHooks` posts `IntArgTask(percent, 0)` 500 ms later when the container has no width yet. `applyPendingWidth` posts `IntArgTask(percent, 1)`. `startCrControllerAttachWatcher` posts `IntArgTask(i, 2)` once for each entry in `delays`, which runs from 100 ms to 8 s. Hook installation posts a `DeferredTask` after 5000 ms. It also uses `ParamTask(lpparam, 1)` on the "BatteryBarStorageWait" thread and `ParamTask(lpparam, 0)` on the handler once setup finishes. The names hide intent: `IntArgTask` describes only its constructor shape, and `ParamTask` only the fact that it takes `lpparam`.

I'm renaming `IntArgTask` to `DelayedAction`, `DeferredTask` to `PeriodicPoster`, and `ParamTask` to `PackageHookTask`. The constructor arguments and mode numbers stay the same at every call site, and the posting delays (500 ms, 5000 ms, the `delays` table) stay as they are. I'm also updating the Javadoc and inline comments that name the old class, so the comment on `delays` and the unmeasured-container comment stay accurate.

I could split `DelayedAction` into one class per mode instead of keeping the integer switch. That would change more behavior surface than a naming pass should, so I'm keeping the single class and its mode argument. One edge case is a mode value outside 0 to 2. A new `FallbackTaskRunner.run(int)` treats the value as a battery percent and calls `BatteryBarHooks.queueBarWidth`. The renamed class's dispatch probably routes unknown modes there, but I still need to check that wiring and confirm it matches whatever the old default branch did. I can't let it quietly change.

The class definitions themselves and any other references elsewhere in the project have to be renamed together, or nothing compiles, so I'll search for every use of the old names. For tests, the Robolectric `MainHookTest` saves settings through `StatusBarSettingsActivity`, loads the module through `XposedHost.loadPackage("com.android.systemui")`, and checks that settings load and hooks get installed. Its setup resets `overlay`, `container`, `pendingPercent` and `lastWidth`. That test should keep passing unchanged, which pins down that the rename leaves behavior intact. It would be worth asserting that an unmeasured container still leaves the bar alone and retries later, and that a pending width is applied once the looper runs.